In the default value provider's blocking path, the local variable holding the coroutine context is named only after its type, `coroutineContextImpl`. It is built in two branches, gets the default dispatcher appended, and is then handed to the blocking coroutine. The name does not say what the context is for, which makes this part hard to follow next to `rootContext` and `blockingLoop`. The variable should be renamed so its purpose is clear, with no change to behavior.

Today the block picks an event loop and builds a context in one of two branches. The choice depends on whether `rootContext` already has an element under `interceptorKey`. If it does not, the current thread's event loop from `EventLoopHolder.current()` is added through `ResourceUtils.plus` before `Layouts.newContext` is called. If it does, the thread-local loop is read and `rootContext` is used as is. Both branches then add `Dispatchers.DEFAULT` when the context still has no interceptor, and the result is passed to the `BlockingCoroutine` constructor. The variable carrying all this is called `coroutineContextImpl`. That name only repeats the type and hides the fact that this is the context the blocking coroutine will run in.

I'm renaming it to `blockingContext`. That matches `blockingCoroutine` and `blockingLoop` nearby and separates it clearly from `rootContext`. I considered also folding the two branches together, since the dispatcher fallback is the same in both. I'm leaving that for later so this stays a pure rename that is easy to review. The existing comment above the branches already explains the logic, so it stays as it is.

Every use has to change: the declaration, both assignments from `Layouts.newContext`, the `!=` and `get(interceptorKey) == null` checks, the reassignment through `plus`, and the constructor argument. The variable is local, so nothing outside the method is affected. I still need to check that no other local in the enclosing lambda is already called `blockingContext`. No new test is needed. The existing tests for the blocking path, with and without an interceptor in the root context, should pass unchanged.